The repository caches unit map data per listing. Lookups from concurrent callers can race: one coroutine writes to the cache while another reads it. That can give wrong results or corrupt the map. Reads and writes of the per-listing cache need to be safe under concurrent access.

In loadMapInfo I read mappedUnitData[listingKey] directly, and on a miss I fall back to loadMappedUnitData. That function runs inside withContext and stores a non-null response back into the same map. Callers on different threads can therefore read the map while another coroutine is writing it. If mappedUnitData is a plain mutable map, that access is unsynchronized. I plan to wrap both the read and the write in synchronized(mappedUnitData). This is the smallest change and leaves the map's declaration alone. A concurrent map or a Mutex would also work, but a Mutex would mean threading suspend locking through both sites. I still need to check whether the map is touched anywhere else in the class.

The lock covers only the map access, never the network load. So two callers that miss at the same moment can both fetch, and the last write wins. The existing caching behaviour stays as it is: failures are not cached and each call retries. A test should run many concurrent loadMapInfo calls across listings and check that there are no exceptions and that each listing's data ends up cached.